When a sign-in or sign-out registration requires a photo, submitting the registration crashes with a null pointer if the form has no picture-selection field. A missing picture control should fall through to the existing "no photo" handling instead of crashing the app.

In JZRegisterMessagePresenter, when signOutStatus is true and isMustAddSingOutPic is set, or when it is false and isMustAddSingInPic is set, the code calls temp_pic.getControlTypes() and compares it with 7, the picture-selection control. temp_pic is probably assigned only when such a control exists among the form fields, so a form without one leaves it null and dereferencing it throws. Both branches share the same pattern and need the same guard.

I'm adding a null check in front of the type comparison in each branch, so a null temp_pic is treated like a non-picture control and goes to the else path of the outer check. I still need to look at what that else path does, so I can be sure a required photo with no picture control gives sensible feedback rather than a silent submit. The size() call on getValue() cast to ArrayList could also fail if the value is null, which I'm leaving as is. A test should cover a required photo with temp_pic null for both sign-in and sign-out and confirm that no exception is thrown.